When a run is added alongside other projects (for example rope skipping first, then a run), the run row still offers fixed-lap clock-in and does not come up with "required" preselected. Fixed-lap should only be available when the run is the only project. Otherwise the run should default to required, with the fixed-lap option hidden.

The one-time setup block at the end of `onBindViewHolder` is guarded only by `isFirst`, so it runs on whichever row is bound first, whatever its type. If a non-run project comes first, the `isSingleRun` preselection and the hiding of `rbtn_clock_radius` happen on that row's holder. The run row is never touched: its fixed-lap button stays visible and required is not checked. Even when the run is the first row, the hide happens only once, so a recycled holder could show fixed-lap again later. The existing comment even says it applies "on this first row only".

I will handle this in two places. In the run-row binding, just before the `clockType` switch, I will set `rbtn_clock_radius` to visible or gone from `isSingleRun` on every bind. The once-only block will then also require `"1".equals(item.getType())`, so the preselection lands on the first run row and not on row zero. I will update the comments to match. A test should build a form with 跳绳 then 跑步 and check that the second child has `rbtn_clock_need` checked and `rbtn_clock_radius` GONE.